ExpertOptionFragment registers a listener with the shared UiMessageUtils singleton for refresh messages but never unregisters it. After the fragment's view is torn down, the listener stays alive. It can reload a list that no longer exists, keep the fragment and its views from being freed, and add a duplicate each time the view is recreated. The listener should only live as long as the view does.

Right now, in the view setup path, I pass an anonymous lambda to UiMessageUtils.getInstance().addListener. It reads event.`object` and event.id and reloads the option list when a refresh for this match type arrives. Nothing keeps a reference to that lambda, so it can never be removed. The singleton therefore holds it, and through it the fragment and binding, indefinitely. Every recreation of the view registers another copy, so one refresh message can trigger several reloads, some against dead views.

My fix is to keep the callback in a nullable field, uiMessageCallback. I build it as an explicit UiMessageUtils.UiMessageCallback and register that same instance. In onDestroyView I remove it, clear the field, and only then call super. I tie this to the view lifecycle rather than onDestroy because the handler touches view state, and registration happens when the view is created. The null-safe let covers the case where registration never ran. A test should show that after onDestroyView a refresh message no longer reloads the list, and that recreating the view leaves exactly one active listener.